Choosing a lunar birthday in the personal data screen saves the lunar text form to the profile and not the Gregorian date. The saved birthday should be the same year-month-day whichever calendar the user picks it in. Tests should also start with the picker back on solar.

In PersonalDataActivity, when the picker returns a lunar selection, the code builds a string of the form "干支(year)年month月day日" and passes that to getAlterInfoApi. The Gregorian year-month-day is built into dateTime and only logged. So the server gets something that is not a date. The comment there says the Gregorian form is kept apart, but it is never sent. The fix is to send dateTime in every case and keep the lunar string for logging only. That means updating the comment too.

Testing this means opening the picker a second time and switching it to 农历. CalendarSelector remembers its last calendar in a static lunar field. LoginPerfectActivityTest currently resets that field in its own @After. Since PersonalDataActivityTest now also leaves the picker in lunar mode, I am moving that reset into AppTestBase.freshProcess next to the other static resets, and dropping the per-class hook and its imports. The test should confirm that "birth" is unchanged after confirming the same day on the lunar wheels.